The teaching-file view feature is currently called TeachingFileFeature2, which reads like a leftover duplicate of TeachingFileFeature and says nothing about what it does. Readers mix up the two classes, especially where the edit feature is built from the view feature. The view feature should get a name that describes its role, with no change in behaviour for menus, mouse targets, or feature registration.

Right now FeatureManager builds the teaching-file feature as a TeachingFileFeature2. It then builds teachingFileEditFeature by passing that same instance, cast to TeachingFileFeature2, into the TeachingFileFeature constructor. The "2" suffix hides the real split: TeachingFileFeature2 owns the menu types (CASE_MENU, SHARED_MENU, DETAIL_CASE_MENU, COLLECTION_MENU) and MOUSE_TARGET, while TeachingFileFeature takes it as a session. I'm renaming the class to TeachingFileViewFeature rather than folding the two together, because the edit feature depends on this one and the constants are compared by identity. Merging them would mean reworking that dependency, and that is a bigger change than the confusion calls for.

This is a pure rename, so every reference has to move with it. That covers the import and the two uses in FeatureManager, the field, constructor and getter types in TeachingFileFeature, both search extenders, and both search panels. The order of the static fields doesn't change, and that order matters: the comment says the edit feature needs the view instance to exist first. The constants keep the same instances, so the identity checks in extendMenu and registerMouseListener still match. Any remaining textual references, such as reflection or config strings, probably need a grep. A test should confirm the edit feature's getSession() returns the registered view feature.